Stored values such as the order number and user id are written and read through a second, parallel set of preference helpers next to the regular ones, and it is unclear why both exist. Callers should use one accessor pair so that everything a screen stores is read back the same way.

In this callback the order number goes into "orderNum" through PreferenceUtils.putString2: for the no-outstanding-fee case just before navigateByCode with code 1, and for the outstanding case (havecost) before code 60. The screen opened next, BillActivity, reads it back with getString2 alongside "s_userId". Two accessor names for what looks like the same job invite mixing. A writer on one pair and a reader on the other would silently pass an empty orderNo to the server. So I am moving every caller to putString/getString rather than keeping the numbered variant.

The switch has to be done for each key as a whole. That means orderNum in OnlyPaySweepCallback and TimePaySweepCallback too, plus s_userId and s_phone in LoginCallback, every read in BillActivity and its onlyPayInputMoney write, and trf_id, choiceTime and page elsewhere. If the two pairs probably write to different storage, values saved before an upgrade (a logged-in s_userId) may not carry over. That still needs a look. A test should store an order number through the pay-only path for both code 1 and code 60 and check that BillActivity sends that same orderNo.